When paying a same-city order with WeChat, the payment request's extData still takes the amount from the view model's old order-info accessor. The same-city order detail now keeps its data as an order detail. The amount should come from the loaded order detail, so the pay result can be tied back to the right order and total.

In WechatPayListener2, extData is built as "cityOrderDetail#<orderId>#<amount>". The order id comes from wechatPayEntity, and the amount from presenter.viewModel.getOrderInfo().getAmount(). The same-city detail's view model, OrderIntraCityModel, now holds an OrderDetailBean exposed through getOrderDetail(). IntraCityDetailListener stores the reply there with presenter.viewModel.setOrderDetail(entity). So getOrderInfo() no longer matches where the data lives. The fix is to read the amount through getOrderDetail().getAmount() and keep the extData format as it is.

I still need to check that this listener's presenter.viewModel really is that model. I also need to confirm that OrderDetailBean has getAmount(). One edge case: getOrderDetail() is null until the detail request succeeds, and it stays null when the reply is empty. Paying before then would throw. Probably the pay button can't be reached before the detail loads, but that needs a look. A test should confirm that extData carries the order id and the detail's amount, in that order, after the "cityOrderDetail" prefix.